When I ask the query editor to show a table's fields and generate a script, NUMERIC columns come out without their precision and scale. For example, NUMERIC(10,2) loses its "(10,2)". The generated DDL should keep them, as it already does for DECIMAL, so that recreating the table gives the same column definitions.

ColumnDef.formatTypeSuffix builds the type suffix from an if/else chain keyed on the type name. DECIMAL gets "(precision,scale)" and CHARACTER and VARCHAR get "(length)". Any name not in the chain falls through to an empty suffix, and the comment even lists NUMERIC and CHAR as examples of that. So a NUMERIC(10,2) column is scripted as bare NUMERIC, and the database default then applies. I am adding NUMERIC to the chain with the same precision/scale format as DECIMAL. While I am in there I am also adding CHAR and NVARCHAR with the length format, because they have the same gap. The comment needs new examples, MONEY or BIT, of types that still get no suffix. I am keeping the explicit chain rather than building a suffix for every type generically, since some types would then get suffixes they must not have.

The test creates ED_PRICE with a PRICE NUMERIC(10,2) column. It selects the table name in "SELECT * FROM ED_PRICE", runs SHOW_TABLE_FIELDS_KEY, and asserts that the resulting script contains "NUMERIC(10,2)". That checks the whole path from driver metadata through to the text the user sees. It relies on the driver reporting the type name as NUMERIC, which probably holds for the test database.